When a user taps to delete their account, or confirms a valid new login on the edit-profile screen, the confirmation dialog shows the text the wrong way round. The long explanation appears as the heading and the short title appears as the body. Both dialogs should show the title as the heading and the explanation as the body, so users clearly understand what they are confirming.

In EditOwnProfileFragment, the delete-account click handler passes R.string.sure_deleting_account_title first and R.string.sure_deleting_account_msg second to UserNotifier.notifyUserWithButtons. The login change passes R.string.change_login_title before R.string.change_login_message to notifyUserWithConfirmButtons. Both helpers probably take the message before the title, which would explain the swapped text on screen. I still need to confirm that against the UserNotifier signatures. The fix is to pass the message first and the title second at these two call sites. The button label and listener arguments stay where they are.

I could reorder the helper parameters to read title-first instead. That would silently flip every other caller that already passes them correctly, so fixing the two calls is the smaller and safer move. I should still search the other callers of both helpers for the same mix-up. A test or manual check should open each dialog and confirm that the title string sits in the heading and the message string sits in the body.